Several helpers are named for the opposite of what they do, and that misleads anyone reading the call sites. The StringUtils helper that turns an int into a fixed-width 0/1 string is called "binaryToDecimal". A JFGDevices check that answers whether a device is online has a tips-style name. TimeZoneAdapter setters are spelled "settString" and "settOffset". Rename these so each name says what it does, with behavior unchanged.

The StringUtils helper takes an int and a length. It returns Integer.toBinaryString of the value, keeping the last len bits when the string is longer and left-padding with zeros otherwise. That is decimal-to-binary, so its current name states the reverse. In HomeVisitorHelper, comparePattern calls it to get a four-character mask from the stored call-reminder value. It then maps each '1' position to a person type, and the doVisitorcall log prints the same string with the wrong label. I'm renaming the method to decimalToBinary rather than wrapping it or keeping a deprecated alias. A renamed method fails to compile at any missed call site, so nothing silently keeps the misleading name.

Every caller has to move together. That means the log line and the mapping in HomeVisitorHelper, the reminder-name loops and log lines in SafeProtectActivity, and probably others that still need a search. JFGDevices.deviceOnlineTips becomes isDeviceOnline, and the TimeZoneAdapter setters become setTimezoneId and setTimezoneOffset; the javadoc that refers to the old setter name needs updating too. A test should pin down the padding case (value 5 with length 4 gives "0101") and the truncation case, where only the last len bits remain.